Each game-center adapter (GameCenter1, 3, 4 and Zj) repeats the same boilerplate: it subclasses the shared game list adapter only to say which bean field is the name and which is the icon. Adding a new list means writing yet another subclass. The adapters should stay behaviourally identical but carry far less repetition.

Today GameListAdapter is abstract. It declares getName and getIcon, and every subclass overrides them with a one-line getter call, usually getGameName and getIcon, but getAppName for GamesZjBean. The adapter also has a nested ViewHolder that caches the icon, name and start-button views. The click handlers are already passed into the constructor as Consumer<T>. Passing the two field accessors the same way, as Function<T, String>, fits that pattern. It turns the overrides into method references in the super call and lets GameListAdapter become concrete. I would rather do that than keep the abstract methods with default bodies, because the beans have no common interface.

All four subclasses need their constructors updated, and I should check whether any other code refers to GameListAdapter.ViewHolder. I'm also thinking of dropping the nested holder and looking views up by id in onBindViewHolder. Binding order and click wiring stay the same. A Robolectric test should open the main screen and check item counts and that clicking an item or its start button works.